On the pre-edit place screen, a failed geocode lookup for the picked map position does nothing. The address text just keeps its old value and the user is never told. Also, if the pin moves quickly, an older lookup that finishes late can overwrite the address for the newer position. Requests can also outlive the screen. I want failures reported, stale results ignored, and pending lookups cancelled when the screen goes away.

Right now PreEditPlaceViewModel subscribes to the geocode call with a SingleCallBackWrapper whose onError and onSubscribe are both empty. Nothing keeps hold of the Disposable. Every pick starts an independent request, and whichever one returns last sets the address, even if it belongs to an earlier position. A failure is swallowed silently. The sibling PreCreatePlaceViewModel has the same shape, so I'm fixing both the same way. PlacesViewModel also gets its fetches disposed on clear.

I'll keep a single geoCodeDisposable field rather than a CompositeDisposable. Only the latest lookup matters, so onSubscribe disposes the previous one and stores the new one. In onError I'll post App.applicationContext().getString(R.string.something_went_wrong) to showErrorMessageLiveData. The address is left at its previous value, so the message is the only feedback. Overriding onCleared to dispose the field keeps a late result from landing after the screen is gone.

A test should check three things. First, two rapid picks yield only the second address. Second, an error posts the message and leaves the address unchanged. Third, clearing the view model disposes the pending request. I still need to confirm the wrapper doesn't also dispatch disposed errors to onError.